On the home page, pulling to refresh can bring back fewer videos or pictures than the list had before. The slots past the end of the new list still open whatever they showed before the refresh, so a tap can open something that is no longer listed. A fourth slot hidden by an earlier load also does not come back when a later load has four items. Tapping a slot with nothing behind it should do nothing. The home test should also expect https banner addresses, now that the server paths use https.

ShouYeAdapter fills the video and picture rows by setting a click listener on each image slot that has an item behind it. It never clears a slot's listener when the list gets shorter. After a refresh, a view that is reused keeps the listener it had from the earlier, longer list. The fourth slot is made INVISIBLE when there are exactly three items, and nothing sets it back to VISIBLE. The fix in the adapter is to null the listeners of all four slots before filling them, and to make ll_video4 and ll_picture4 visible again when a fourth item exists. I could also hide or reset the surplus slots, but clearing the listeners is smaller. It also leaves the layout rule that keeps space for hidden slots as it is.

HomeTest already covers the pull-to-refresh path. Before the longer pull, the fake server's data changes a picture title, and the test waits for it to appear. I will extend that setup so the "home" object's "video" array becomes a two-element list, which needs JsonParser for the literal. After the reload, clicking iv_video3 must start nothing, so next(home) must return null. The third slot is past the end of two videos, and it probably held a video from the initial load, so it had a listener before the refresh. That makes this test catch the stale-listener bug. This test does not check the restored visibility of the fourth slot. It is worth covering later.

HttpPath's server addresses move from http to https, so the banner's expected URL in this test has to match. The ARTICLE_DETAIL assertion builds its value from HttpPath, so it follows the change on its own.